In GameScreen, the two loops that find the highest enemy stage and then apply it to every EnemySprite cast each element to Sprite before the instanceof test. That cast does nothing and adds noise. It should go, and behaviour must stay exactly the same.

Both loops walk the sprites collection by index and fetch each element with elementAt. The first loop reads getStage from each EnemySprite to find maxStage. The second calls setStage(maxStage) on each one. The comment explains why there are two passes: the highest stage has to be known before any enemy is set to it. In both loops the test first casts the element to Sprite and then checks instanceof EnemySprite. The instanceof check works on any Object reference, so that cast is not needed for it. If an element were not a Sprite at all, the cast would throw ClassCastException. Without it, the test simply evaluates to false.

If the collection holds only Sprite objects, which is probably the case, dropping the cast changes nothing. The casts to EnemySprite inside the branches are still needed for getStage and setStage, so they stay. The other changes that go with this one are probably similar small cleanups. A test should pin down that every enemy ends up with the highest stage found and that sprites that are not enemies are left alone.